The application class registers four custom RongIM message types and a discussion conversation template. The classes behind them have names that say nothing about what they do, such as OISDingdongCatechiseGametalMessage for the custom image/emoji message. Rename them after their purpose: custom image, invitation, red packet, user ban warning, and the discussion conversation provider. Registration and message behaviour must stay exactly as they are, so the code is easier to read and maintain.

In onCreate, the application class stores the application context. It then registers four message classes with RongIM.registerMessageType and registers OISMicroassemblerPlatoniseProvider as a conversation template. The tests show what each class really is. OISDingdongCatechiseGametalMessage carries the TTCustomImageModel emoji and gift fields. OISDinkelPolychaetanMessage is TTCustomInvitationMessage. OISUpliftHoecakeMonochasialMessage is TTRedPackedMessage, with state, accept_id and online. OISTrussSkotophileZincographerMessage sits in chatroom.model and is probably the "app:user:ban:warn" type. The provider is what getConversationTemplate("discussion") returns. I will rename each class after its role and keep its package, so the import paths change only in the simple name. The registration calls, their order and the rest of onCreate stay the same.

A rename only works if every reference follows it. That covers the classes themselves, MessageTypesTest, MessageAdaptersTest, ConversationListTest, and probably adapters and providers that cast message content. Any reflection or manifest entry that uses these names still needs a look. The RongIM object names come from annotations inside the message classes, not from the Java class names, so the wire format should not change. The tests should pin exactly that. Each type should round-trip its JSON under the same object name and fields. The "discussion" template should still be an instance of the renamed provider and still return its portrait URI for "d1". Other obscure names, such as the application class OISUnbeardedBotanizePuggaree, can be handled separately.